In WriteMRU, the boolean field that makes the first cf1 spinner selection after an edit request restore the intent's CH1 value is called `selectionString`. The name suggests a string and hides what the flag does, which misleads anyone reading the selection handler. Give the field a name that says what it does, with no change in behaviour.

Today `selectionString` is false by default. onCreate sets it to true when the intent's RCODE equals MRU_EDIT_RESULT. In the cf1 onItemSelected handler, if it is true, the handler selects the position of CH1 (read as an int, turned into a string, "-1" when absent), calls handleItemClickInCh1Spinner with that value, and clears the flag. Otherwise the handler uses the selected item. The field's doc comment already describes this one-shot restore, but the name fights it. I'm renaming it to `restoreEditChannel`, which matches the comment and the intent. It fits the other naming cleanups going on in sibling activities, such as createEapNameDlg and mWimaxEapMethodReceiver.

This is a pure rename, so every use has to move together: the declaration, the check and reset inside onItemSelected, and the assignment at the end of onCreate. Since the field is package-private, I still need to search the project for any other reference. No logic changes, so a test of edit-mode restore should pass unchanged. That test should confirm that the first selection after an edit request uses CH1 and later selections use the spinner item.